The media notification and its pause button are only checked from the course module's screen tests. That test drives the whole player screen just to reach the notification, and it depends on the course UI and data to get there. The audio module's own service test never looks at the notification or at media-button handling. We want the audio module to check these itself: the notification names the playing lesson, and a media-button pause stops playback and flips the notification's first action back to "start". Then a regression shows up where the code lives.

Right now AudioServiceTest builds the service with Robolectric, binds to it and plays the second lesson of a queue. It checks the current title "Lesson two", isCurrentAudio("2") and isPlaying(), then sets the speed to 1.5 and checks that PrefStore keeps it. Notification 711 is only checked in CourseScreensTest. That test waits for ExoPlayer to be ready, fires the notification's first action, picks the last started service intent, hands it to onStartCommand by hand, and then checks the pause.

I'm moving that coverage into the audio test and cutting it out of the course test, along with the imports the course test then no longer uses. In the service test, after playback starts, I read notification 711 through shadowOf on the NotificationManager and check that EXTRA_TITLE is "Lesson two". For the pause I send the service an ACTION_MEDIA_BUTTON intent through controller.withIntent(...).startCommand. That intent carries a KEYCODE_MEDIA_PAUSE ACTION_DOWN KeyEvent. It's more direct than firing the PendingIntent and looking for started services, and it's the start-command path the course test's comment says Android uses. I lose the check that the notification's action really leads to a media-button intent through the receiver, and the check on the course-specific title and text. I accept that, because those depended on the course screen.

After the pause, the test should show that isPlaying() is false. It should also show that actions[0].title now equals R.string.audio_start, so the notification is rebuilt to offer play again. The speed check still runs afterwards on the paused service. I'll rename the test to say what it now covers.